The parameter names in the calendar data operator for phone events mislead readers. In addEvent and addEventToPC, the first string is written into the event's "calendarId" field, yet it is called calName. The base class calls it accountName. The constructor's second argument is called accountType even though it holds the owner account. Every event parameter carries an mEvent prefix, as if it were a field. The base class's deleteEvent calls the event id a calendarId. The goal is to rename these so each name says what the value is, with no change in behaviour, so that the code is easier to follow and harder to misuse.

Right now the data operator class extends EventBaseBean. Its constructor takes (accountId, accountType, accountName, color) and passes all four unchanged to super. addEvent(calName, mEvent) puts calName into the event under "calendarId". It gives the event a temporary id from nextId, sets the colour, and passes the details to the session CalendarManager. Then it waits on the manager's queue and copies back the event, reminder and attendee ids. An all-day event that spans more than one day is split into one copy per day before it goes into eventDataList. addEventToPC does the same without the manager. deleteEvent and saveEvent match list entries on getDetails().getId().

The problem is naming, not logic. The value named calName or accountName is only ever stored as "calendarId", so those names are wrong. In addEventToPC it plainly is a calendar id. In addEvent the caller probably passes some lookup key, so key is the honest name there. accountType in the constructor probably names the owner account, not a type. I should confirm this against the super constructor's own parameter before I settle on ownerAccount. The mEvent prefix reads like the member-field convention, and on a parameter it suggests shared state that isn't there. In the abstract base, deleteEvent's first parameter is called calendarId, but the override calls it eventId. The in-code comment says the manager deletes by eventId, so the base name is the wrong one.

I am choosing plain renames over anything structural. The code has some odd habits: it nulls out locals and parameters just before returning, and addEvent returns null from a method declared to return a list. These are tempting to tidy up, but changing them would mix behaviour changes into what should be a readable, no-risk rename. So the statement order, the synchronized block, the wait on the queue and the return values all stay the same. Only identifiers, and the one comment in deleteEvent that mentions mEvent by name, change.

Several things need checking. Java overrides match on signature, not parameter names, so the @Override annotations keep working and callers are unaffected. I still have to make sure the new name event does not shadow a field or clash with a local in those methods. EventBaseBean's abstract declarations and their javadoc @param tags should get the same names, calendarId for addEventToPC, key for addEvent and eventId for deleteEvent, so the contract and the implementation read alike. In CalendarView, a local named accountName actually holds the manager's getDisplayID() result and is compared against button names. Renaming it displayID fits the same goal. Those two branches, the fallback to btnList.get(0) and the loop, keep their logic.

I also need to cover every use, not just the signatures. mEvent appears in the copy loops for multi-day all-day events, in the else branch that adds to eventDataList, in the id comparison in deleteEvent and in the tail of saveEvent. A missed reference is a compile error, so the compiler will catch any slip. A sibling operator class that also extends EventBaseBean probably uses the same old names and may deserve the same treatment, but that needs a look before I touch it.

For tests, nothing in behaviour should move. Existing tests, or a quick manual check, should show four things. The string given to addEvent or addEventToPC still ends up as the event's "calendarId". A multi-day all-day event still produces one copy per consecutive pair of dates. Delete and save still remove every list entry whose details id matches. CalendarView still clicks the button whose name equals the display id and falls back to the first button when there is no display id. A clean compile with all overrides resolving is the main gate.